The string-result factory is imported under different local aliases across collectors: StringResult in some files and StringValue in others. Readers can't tell these are the same type. I want every collector to refer to it by its real name, StringResultFactory, so the code reads consistently and is easy to search.

Right now this Wi-Fi Passpoint FQDN collector imports DataValue.ResultFactory.StringResultFactory under the alias StringResult. It wraps the passpointFqdn in that when it is non-null and falls back to ErrorResult(NULL_OR_BLANK) otherwise. Other collectors use the same alias. BuildIdInfo and TagsInfo alias it as StringValue instead, including in their public return types. The aliases add nothing, they hide the real type, and they differ between files. Dropping the alias and using the declared name everywhere is simpler than settling on one alias.

The change is purely a rename at the call sites and imports, so behaviour should not change. The null path still yields NULL_OR_BLANK and the value is wrapped unchanged. I also update doc comments that mention StringResult. I need to check the rest of the project for remaining aliased imports. Existing tests should keep passing without edits. A compile plus a search for "as StringResult" and "as StringValue" probably suffices.